List item classes like PoiDetailListItem import their lazy holder, view binding and null-check helpers from odd local packages (Lazy2, viewbinding.ViewBinding, coroutines.Intrinsics) instead of the real Kotlin and AndroidX ones. The items should use the standard library and AndroidX types so they match the rest of the code and resolve consistently.

PoiDetailListItem holds its UI model in a field typed Lazy2 and casts the result of AppUtils.unsynchronizedLazy to Lazy2. It imports ViewBinding from a bare viewbinding package and Intrinsics from a coroutines package. Those names are unclear and don't match the types other code expects. The fix here is only to the types: use kotlin.Lazy for the field and the cast, androidx.viewbinding.ViewBinding, and kotlin.jvm.internal.Intrinsics. The model is still built on the first getUiModel() call, and the linkify and defaults-mask logic stays as it is.

I'm not adding a wrapper or alias for Lazy2. The same swap is happening across the sibling items (ListIconTextCheckItem, RouteMoveWalkItemDelegate, HistoryListItem, the route-summary map items), and some of them also move Function0, Function1 and Unit to kotlin. A leftover alias would keep the split alive. I still need to check that unsynchronizedLazy really returns a kotlin.Lazy, so the cast stays valid. A test should build a PoiDetailListItem, call getUiModel twice, and check that the factory runs only once.